The course directory screen is out of step with the rest of the app. The base fragment's argument helper has been renamed and the directory contract now lives in the presenter package under new interface and method names, so this fragment no longer builds against them. Bring it in line like the other fragments, keeping the same behaviour: it still receives its directory id as "p0", falls back to -1, and shows the colorLight background.

Today the fragment imports CourseDirectoryContract from the contract package and is typed on its Presenter and View2. Its newInstance packs the arguments with createArguments, initView colours contentView with colorLight, and getDirectoryId hands the stored id to the presenter. Since the contract moved to the presenter package and the base fragment's argument helper was renamed, none of those references line up any more. The sibling fragments (CollegeEvaluateFragment, HotTopicFragment, ArticleFragment and others) are being moved onto the same renamed helper and relocated contracts, so I follow that pattern rather than adding a compatibility shim.

The view interface now asks for getTopicType instead of getDirectoryId. The name is unclear for what it returns, but I implement it as a straight return of directoryId so the presenter gets the same value. For the background I colour the rootView passed into initView rather than contentView. I still need to check whether that is the same view the base class used to expose as contentView, because otherwise the colour now covers a different area. The argument handling stays the same: the saved state is read when present, otherwise the arguments, and -1 is used when "p0" is missing. A test should check that newInstance(id) leads getTopicType to return that id, that it returns -1 when no id is passed, and that the root view's background is colorLight.